The cache storage and the region storage still depend on interfaces imported from the odd `unnamed` package: `KeyValueStorage` and `IPreferenceStorage`. That leaves the storage layer split across a stray namespace. They should use the storage abstraction in `com.jaltabex.tk.kernel.storage`, so types line up and the build stays coherent.

Right now `CACHE_SP` is a lazily built `StorageSP` for the application context, scoped to `REGION_BARRIER`. Its declared type is `unnamed.KeyValueStorage`. `RegionStorageSP` imports `unnamed.IPreferenceStorage`. Keeping these interfaces under `unnamed` is unclear and inconsistent with where `StorageSP` lives. I'll type `CACHE_SP` as `com.jaltabex.tk.kernel.storage.IPreferenceStorage` and drop the `unnamed` imports. I'll keep the `StorageSP` construction and its lazy initialization as they are. That assumes `StorageSP` implements the kernel `IPreferenceStorage`, which I still need to confirm. In `RegionStorageSP` I'll remove the `unnamed.IPreferenceStorage` import. That file probably then resolves `IPreferenceStorage` from its own package, which I need to check.

Callers of `CACHE_SP` that relied on `KeyValueStorage` methods need a look. If the new interface names or shapes them differently, those call sites must change too. Any leftover references to the `unnamed` package elsewhere should go as well. A test should build `CACHE_SP` with a ready application context, write and read a value under the barrier region, and confirm it round-trips.